The post dialog can crash when the user has no collections, or fewer than it expects. It forces the category spinner onto a position that does not exist. Opening or using the dialog should never crash in that case. The placeholder should stay selected when there is nothing else to pick.

Right now, once collections load, the code adds them to categoryAdapter and calls categorySpinner.setSelection(1). It assumes position 1 always exists past the placeholder. If the collections list is empty, the adapter probably holds only the placeholder, so position 1 is out of range. A posted Runnable does the same thing: after a 100 ms delay it resets the spinner from the placeholder to selectedCategoryIndex. If the adapter has shrunk or been rebuilt since, that index can be stale.

The simplest fix is to guard each setSelection with a check that categoryAdapter.getCount() is greater than the target index. When the guard fails, the spinner stays on the placeholder. I'm not clamping the index or rejecting empty lists earlier, because the placeholder is already a valid state. Elsewhere, submit probably still needs a look to make sure it handles a placeholder-only selection. Tests should cover an empty collection list, and a selectedCategoryIndex beyond the adapter count when the delayed reset runs.